The Compose restart lambdas in this package, among them MandateFormContent, are typed against a local functions package (Func1, Func2) rather than the standard Kotlin function interfaces. The runtime and Kotlin callers expect kotlin.jvm.functions types, so these classes don't fit in cleanly. They should implement and accept the standard Kotlin function types, with behaviour unchanged.

MandateFormContent implements Func2 and uses Func1 in two places. The first is the caseIndex 2 constructor, which takes a Func1 callback. The second is the cast of alignment before it is passed to Controls.labeledField. Nothing else in the class uses those interfaces. The related classes (MandateSectionContent, PrimaryButtonContent, PrimaryButtonLabel and MultiplexFunction) are moving to kotlin.jvm.functions.Function0/1/2 at the same time. If this class stayed on Func1, the Function1 values the others now pass around would not match its constructor or its labeledField cast. I am swapping the imports and the type names and leaving the case switch, the field layout and the changed-flag handling as they are.

Adding a bridge or adapter between Func and Function would mean every call site needs wrapping. A plain rename is simpler. The main risk is the casts. Case 2 stores alignment as whatever the constructor received, then casts it back. Controls.labeledField's signature probably has to take Function1 as well, or the call will not compile, so I still need to check that. I also need to confirm that this class's invoke entry point matches what Function2 declares, since MultiplexFunction renames its method from g to invoke. A test should build the caseIndex 2 instance with a Function1 and invoke it with a Composer. It should check that labeledField receives the same callback object and that the call returns Unit.INSTANCE.